The preference-change callback in PrefsHelper and its public PrefListener interface name their SharedPreferences parameter `prefs2`. That name is unclear and does not match Android's own listener signature. Rename it to something descriptive so readers and implementers see plainly what is passed. Behaviour must stay exactly the same.

Right now onSharedPreferenceChanged receives a SharedPreferences called `prefs2`. When notifyEnabled is true and listeners is non-null, it walks the listeners from the last index down to zero and passes that same object and key to each onPrefChanged. The PrefListener interface declares its parameter with the same opaque `prefs2`. The "2" suggests a second or alternate preferences object, but it is simply the instance Android hands to the callback. Anyone implementing PrefListener, or letting an IDE generate the override, inherits the misleading name.

I'll rename the parameter to `sharedPreferences` in both signatures, which matches the framework's OnSharedPreferenceChangeListener. Java parameter names are not part of the method signature, so existing PrefListener implementations still compile and need no edits, though it is probably worth checking whether any copy `prefs2` into their own code. Neither the null check, the reverse iteration order, nor the notifyEnabled gate changes. No new test is needed beyond confirming that listeners still receive the same object and key.